Merging a lite protobuf message from a slice of a byte array ignores the requested offset. It always decodes from index 0, so any caller passing a non-zero offset gets the wrong bytes parsed or a parse failure. The slice `[offset, offset + length)` should be honored.

Both `mergeFromArray` and `mergeFromArrayWithRegistry` accept an offset, then call the private `mergeFromBytes` with a hard-coded 0 in its place. Inside `mergeFromBytes` the schema call also passes 0 and `length`. So the offset is dropped twice. Any message sitting mid-buffer is decoded from the start of the array instead. Callers with offset 0 never notice, which probably explains why this went unseen.

Fixing only the public methods is not enough, because the inner helper also ignores its `offset` parameter. The schema's `mergeFromBytes` looks like it takes a start and an end position, not a start and a length. It is called with `(0, length)`, which matches either reading because the start is 0. So I pass `offset` and `offset + length`. That reading of the signature is not settled by the existing call, and I should confirm it against the schema declaration. A test should embed an encoded message after some prefix bytes and check that both builder methods decode it correctly from that offset. It should also confirm that offset 0 still works.